The item-click and pager callbacks in the image picker screens use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to see which value is the clicked position. Rename them to the standard Android names so the listeners read clearly, with no change in behaviour.

In PicActivity the grid's onItemClick receives arg0, arg1, arg2 and arg3. arg2 is the clicked position. It goes to selectSingle and is used to index picItems when the bucket's imageList and bucketName are put into the intent for ImageGridActivity. A reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the position. I want the parameters named parent, view, position and id, matching the framework's own names, and every use of arg2 switched to position.

This is a rename only. The extras "image_list", "buck_name" and "can_add_image_size", and request code 1024, stay as they are. The sibling listeners get the same treatment: ImageGridActivity's onItemClick, and ImageBrowserDialog's onPageSelected and isViewFromObject. ImageGridActivity's comment needs to say position too. A test would only confirm that clicking a bucket still opens the right list and that selection behaves the same.